In the traction vehicle screen, the three picker dialogs (vehicle, station and person search) open through an opaque one-letter call, `a(...)`. Readers can't tell what it does. It should read as a plain dialog show, matching how other screens already open the same dialog.

In this activity the traction vehicle picker, the station search and the person search each build a ChooseDictionaryDialogFragment. They set options and a primary index such as 645, 655 or 665, then finish with `dialog.a(f(), getString(StringResourceIds.title_traction_vehicle))`. The name `a` says nothing, so someone reading the code has to work out that this call opens the dialog with a fragment manager and a tag. MassEditTrainCarsActivity opens the same dialog type with `a(...)` in the same pattern and is moving to `show(...)`. TractionVehicleActivity already calls `show(getSupportFragmentManager(), ...)` on it, so `show` is the name to use everywhere.

I'll replace the three calls with `show(f(), ...)` and keep the same arguments. `f()` stays as it is, though its name is just as unclear and probably deserves its own look later. Everything else stays the same: the option 670 wiring, the primary indices and the title strings. The method on ChooseDictionaryDialogFragment has to be available as `show`, and any other `a(...)` callers still need to be checked. A test should confirm that each of the three searches still opens the dialog and routes its selection back through onItemSelected with the expected index.